The install-referrer test starts the game activity before the referral broadcast arrives. In real use the referrer usually comes in before any activity exists. The test should cover that order, and it should check that a UTM-only referrer leaves no pending deep link while a real link does.

Right now `installReferrerGoesToDeepLinksUnlessItIsOnlyUtm` calls `start()` first. Then it hands `activity` to `ReferralReceiver.onReceive` as the context. So the only path it exercises is the one where the activity is already up. The path that matters in the field goes differently: the referrer broadcast lands while only the application exists, and the link has to be held until the activity appears. The test also checks only the final click. It never shows that the UTM-only referrer was ignored instead of being overwritten by the later link.

I'll pass `RuntimeEnvironment.getApplication()` to the receiver and call `start()` only after both broadcasts. After the UTM referrer I'll assert that `Garlador`'s static `pendingDeepLink` is null, read through `SdkTests.field`. After the real link I'll assert it is non-null. The existing await then confirms that one `/gift` click is delivered once the activity starts. Because that static state is shared, it probably needs to be reset between tests. That still needs a look.